Activities built on the single-fragment base class misbehave after they are recreated, for example on rotation or after the process is restored. A second copy of the fragment gets stacked on top of the one the system restores, or the restored fragment cannot find its container. After recreation there should be exactly one fragment in the container, with its saved state kept.

At present onCreate builds a FrameLayout and gives it an id. On API 17 and up that id comes from View.generateViewId(); older devices fall back to R.id.single_fragment_container. The activity then adds createFragment(getIntent()) unconditionally. On recreation the FragmentManager restores the old fragment on its own, which causes two problems. First, a generated id can differ between runs, so the restored fragment looks for a container id that is probably no longer there and fails to attach. Second, the unconditional add puts a fresh fragment next to the restored one, so there are duplicates and the fragment's saved state is lost.

I will always use the fixed R.id.single_fragment_container, which also lets me drop the Build and View imports. I will wrap the transaction in a check on savedInstanceState == null. Keeping generateViewId and saving the id in the bundle is also possible, but it is more code for no benefit when one fixed id already exists and each activity hosts only one of these containers. The javadoc on createFragment must change, because it is no longer called on every onCreate. Subclasses that counted on that will need a look. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment in the container and that its state survives.